Pro users can set a custom input hint in the style settings, and the app saves it and announces the change. The home screen's note editor never uses it, though: it always shows the default placeholder. The editor should show the saved hint when the screen opens, pick up a new one straight away when it is saved, and go back to the default text when the custom hint is cleared.

MainActivity registers its receiver only for BroadcastActions.blockUpdatedAction, and the receiver always calls vmMain.loadNotes(). Nothing here reads AppHolder.settings().getCustomInputHint(), so etInput keeps whatever hint it was given, probably R.string.hint_input from the layout. The settings side already sends AppHolder.customInputAction() when the hint is saved, so the screen only needs to listen for it. I'll add that action to the same IntentFilter rather than register a second receiver. In onReceive I branch on intent.action: the hint action refreshes the hint, and anything else keeps the old note reload. A separate receiver would mean a second register/unregister pair in onDestroy for no benefit.

A small showInputHint() sets the hint, and I call it once in onCreate before registering, so a hint saved in an earlier session appears at startup. If the saved value is null or empty, it falls back to getString(R.string.hint_input). That way, clearing the field restores the default instead of leaving a blank hint. The settings test should open the home screen and check that etInput first shows "写点什么，#标签". After saving "今天想到什么" it should show that text, and after saving "" it should show the default again. The test should also still assert that the broadcast went out.